Calls that pass an XML parameter break when its content has special characters. Text or attribute values containing things like ampersands or angle brackets come out as broken markup on the receiving side. Dates also lose their AM/PM, so afternoon times come back twelve hours off. XML parameters and dates must survive the round trip unchanged, so clients and servers agree on what was sent.

While `_loadingXMLParam` is set, the SAX handler in RPCCall rebuilds the parameter's inner markup into `_chars`. It copies element names, attribute values and character data. SAX has already decoded entities, so `attrs.getValue(i)` and the text passed to `characters` are raw. The code appends them as they are, and an `&amp;` in the input becomes a bare `&`. The rebuilt markup is then not well-formed. I plan to re-escape with `StringUtils.encodeXMLEntities` in both places, but only inside an XML parameter. Plain parameters need the decoded text. CDATA is the edge case: `startCDATA` and `endCDATA` already re-emit the section markers for XML parameters, so text inside a section has to stay literal. An `_inCDATA` flag, set and cleared in those callbacks, lets `characters` skip escaping there. Attribute values are wrapped in single quotes, so I need to check that `encodeXMLEntities` also escapes apostrophes.

The date pattern `dd/MM/yyyy-hh:mm:ss:SSS` uses `hh`, a 12-hour field with no AM/PM marker, so 15:00 and 03:00 serialize the same. I will put one shared constant with `HH` in RPCConstants and use it in the URL builder here and in RPCParameter and the invocation handler, so both sides stay in sync. Tests should check three things: an XML parameter with `&` or `<` in text and attributes stays well-formed, CDATA content is kept verbatim, and an afternoon date round-trips to the same instant.